Animations triggered on gem mobs only play for one render frame: the controller stops on the very next frame once the pending name is reset to "empty". Each triggered animation should keep playing until the next one arrives, and a new trigger should restart cleanly.

The "procedure" controller in registerControllers checks animationprocedure. When it is "empty", the handler returns PlayState.STOP. Otherwise it sets the RawAnimation and then clears the field to "empty". So on the frame after a trigger, the handler sees "empty" and returns STOP, and the controller halts the animation it just began. The fix is to return PlayState.CONTINUE always and to act only when a new name is pending. That lets the current animation run on until it is replaced. I could keep the old name around and compare it to the incoming one, but that breaks when the same name is triggered twice. Calling forceAnimationReset before setAnimation restarts the controller on every new request, including a repeat of the same name.

The test should trigger "x" and then "y". For each, it ticks once so the synced value is handed over into animationprocedure, and renders several frames. It then asserts that the controller's current raw animation still matches the requested stages and that animationprocedure is back to "empty".